The toolbar setup code in ProdActivity still casts every findViewById result explicitly, as in (ImageView) toolbar.findViewById(...). Those casts are now redundant, and the IDE flags them as warnings. The calls should read cleanly without them, in step with the same cleanup across the other adapters and fragments.

In setMenuToolbar and setToolbar, the toolbar's iv_menu is looked up and cast to ImageView, and tv_bartitle is cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. That makes the casts pure noise, and lint reports them as redundant. The lookups of iv_menu_click are already assigned to a plain View without a cast, so they stay as they are. Dropping the casts changes no runtime behaviour. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. I keep the declared local types so each call still has a target for inference. Wrapping the lookups in a helper would only add indirection.

This depends on the project compiling against an SDK where findViewById is generic, which other files doing the same cleanup suggest. No new test is needed. The build and a quick look at both toolbars should confirm nothing changed.